Several SDK version checks in the identifier and device-info classes compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 24 or 29. Readers cannot tell at a glance which Android release each branch targets. The checks should name the release instead, with behaviour unchanged.

In ProviderIdentifier the receiver registration branches on SDK_INT being below 33. That chooses the registerReceiver overload without flags on older devices and the one with RECEIVER_NOT_EXPORTED otherwise. The same pattern of bare numbers runs through SignatureIdentifier (28 for getLongVersionCode), ProviderCallIdentifier (17, 24, 11) and DeviceInfoManager (29 and 24). DeviceInfoManager also spells out the fully qualified android.os.Build in its checks. The comments explain the numbers, but the code itself does not. Replacing each literal with the matching Build.VERSION_CODES constant removes that gap: TIRAMISU for 33, P, JELLY_BEAN_MR1, N, HONEYCOMB and Q.

I keep every comparison operator exactly as it is, so each boundary stays where it was. In DeviceInfoManager, switching to the short Build form probably needs an import of android.os.Build, and I still need to check it is there. The encoded permission strings stay untouched. A test, if any, should confirm both branches are still chosen at the boundary levels, for example API 32 versus 33.